The phone's file server misbehaves in several ways. A request for an unknown method does not fail cleanly; it can come back looking like an earlier answer. Listing a folder that does not exist does not return a proper error. When many folder listings run at once, a caller can get another request's folder. The download endpoint will serve a file from anywhere on the device, not only from phone storage or the SD card. Each of these should give a correct, self-contained answer: a clear failure, the right folder, and a refusal for files outside storage.

In `FileService.listFile`, `root.listFiles()` returns null when the folder is missing, and `Arrays.sort` then throws a NullPointerException. `FileAction` only catches `JSONException`, so that error escapes instead of going through `formatErrorResponseJSON`. I'll throw an exception with the message "can not list dir!" when the array is null and widen the catch to `Exception`, so the client gets `Success` false with that `ErrorMsg`. `rename` silently ignores the result of `renameTo`, so it should throw on failure in the same way.

The odd answers for unknown methods and the crossed-over parallel listings point to shared, per-request state. My guess is that results live somewhere reused between requests, and `Constants.URLMAP` is a plain `HashMap` that concurrent requests touch. Making that map a `ConcurrentHashMap` is part of the fix, but I still need to check how the dispatcher holds action state and make sure a missing method produces a failure rather than the last result. For downloads and the other endpoints that serve files, I'll add a check in `FileUtil`, called `inStorage`, that compares canonical paths against `Constants.PhonePath` and `Constants.StoragePath` and appends a trailing separator so a sibling like "phone2" cannot match "phone". The server answers 403 when the check fails. The `AccessFilter` path calculation and the upload scan URI are related cleanups in other files.

The tests should pin down four behaviours:
- `phone_nosuch` is not reported as a success.
- `file_list` on a missing folder fails with the exact "can not list dir!" message.
- Two hundred `file_list` calls on a thread pool, alternating between two folders, each return their own file name.
- `/download` of a file under the temp root but outside the phone folder gives status 403. This needs a small `assertStatus` helper in the test base that reads the response head.